In the reader, pressing FIRE to leave a page often does nothing. A press has to last more than 5 frames to count, but after a reset the run loop only keeps repainting for a short window. That window ends before the hold is recognised. FIRE should reliably leave the page.

The repaint condition in run() fires in three cases. The first is scrolling, or the cursor inside the screen on both axes. The second is frameCounter < 3. The third is mode 0, 4 or 10. The first needs the reminder that & binds tighter than |. In the idle case, on a page with no scrolling and the cursor offscreen, only the frameCounter check keeps the loop working after a reset, and that lasts for 3 frames. FIRE needs more than 5 frames to count as a leave-page action, so the window closes before the hold can register. Probably input handling depends on these repaint frames.

The smallest fix is to widen the window so it covers that threshold. I raise the bound to frameCounter < 6, which gives frames 0 through 5. I could force repaints whenever a key is held, but that touches input state I would rather leave alone. I still need to check where frameCounter gets reset and how the FIRE hold is counted, to confirm that six frames is enough. The comment gets updated to match. A test should hold FIRE on an idle page and confirm that the page is left.